The storage permission helpers cannot tell whether the app has usage access, meaning permission to read other apps' usage stats. The app manager depends on that access, so callers need a simple yes-or-no answer before opening it or sending the user to grant it.

Today the helpers here cover storage permissions. For example, `ensurePermission` reports through a callback, and nothing asks about usage access. Usage access is not a normal runtime permission, so a plain permission check is not enough. The real state lives in AppOps under `OPSTR_GET_USAGE_STATS` for our uid and package. I will query it with `checkOpNoThrow`, which returns a mode and does not throw. `MODE_ALLOWED` means granted. When the mode is `MODE_DEFAULT`, the system leaves the decision to the `PACKAGE_USAGE_STATS` permission, so I fall back to `checkCallingOrSelfPermission` and treat `PERMISSION_GRANTED` (0) as yes. Any other mode means no.

If the `AppOpsManager` service is missing, I return false rather than crash. The class-based `getSystemService` needs API 23, so the module's min SDK still needs a look. `QQCacheCleanScenes` is also being opened for subclassing, probably so the app manager flow can extend it. A test should pin each branch: allowed gives true, ignored or errored gives false, default follows the permission, and a null service gives false.